In the QR scan screen, if a code lookup fails while the manual-input dialog is open, scanning restarts behind the dialog. When the dialog is closed, scanning does not resume. Scanning should stay paused while the dialog is up and pick up again once it is dismissed.

When the lookup result carries an error, the handler shows a toast with `res.getQrCodeErrMsg()` and calls `zXingView.startScan()` unconditionally. That is fine when the user is scanning with the camera. When the request came from `inputDialog`, though, restarting the scanner underneath an open dialog is wrong, because the camera may decode codes the user cannot see. Nothing restarts scanning when that dialog goes away, so closing it can leave the camera idle.

I'll attach an `OnDismissListener` to `inputDialog` that calls `zXingView.startScan()`, so every way of closing the dialog resumes scanning. In the error branch, I only restart directly when `inputDialog` is null or not showing. A dismiss listener fits better than adding restarts in `onConfirm` and the cancel paths, because it also covers back-press and outside taps. A test should check three things: an error with the dialog open does not start scanning, dismissing the dialog does, and an error with no dialog still restarts scanning right away. I should also check whether the success path dismisses the dialog before navigating, since the listener would then start scanning there too.